VideoResumeManager logs cleanup failures through a logger that belongs to the plugin-loading library, not to the theater component. That ties this class to an unrelated module. The error also does not show up as an error in the component's normal logs. It should be logged through the component's own logging, at error level.

Inside the background cleanup, asyncRemoveIfNecessary iterates entries and calls KvUtils.remove on the KV_FILE_NAME store. Any Throwable is caught, logged with SolderLogger.log(TAG, ...) and then passed to ServiceProvider.reportSdkCaughtException. SolderLogger comes from com.kwad.library.solder.lib, which is the dynamic-loading library. Using it here couples the slide detail video code to that library for no functional reason. It also records a failure at a generic level, not as an error.

I'll swap the import for com.kwai.theater.core.log.Logger and call Logger.e with the same TAG and message. Error level fits a caught failure. The exception reporting and the control flow stay the same, so behaviour beyond logging doesn't change. I should probably search the other files for further SolderLogger uses that the same cleanup covers. A test isn't really warranted. At most I'd check that a throwing KvUtils still reaches reportSdkCaughtException and doesn't propagate.